The canvas code asks for fonts with a bare 0 as the face argument to Font.getFont, so a reader has to know that 0 means the system face. This should be expressed with the named MIDP face constant, with no change in which fonts are loaded.

In the BaseCanvas constructor and in loadFonts, every call to Font.getFont passes 0 as the face. The style and size already use Font.STYLE_BOLD, Font.STYLE_PLAIN and Font.SIZE_SMALL, so the face is the only part written as a magic number. In MIDP, Font.FACE_SYSTEM is defined as 0. Using it keeps the same bold and plain small fonts for the canvas font and for GameScreen.bodyFont and titleFont, and makes the call read the same way as the other arguments. I am not switching to Font.getDefaultFont(), because that call fixes the style, and these fonts need bold or plain at small size.

The same cleanup is going on in GameScreen. Statements whose results are thrown away are being dropped, such as name.substring(0,2) and getCommandBarHeight(). Arithmetic that does nothing, like +0*lineHeight()/100 and i-0, is being removed. The getString(95) temporary is being inlined. One thing deserves a check: removing the substring call takes away an exception it could throw on names shorter than two characters. The startsWith and length checks that follow it do not reject one-character names, so such a name now reaches the try block instead of throwing. Since rendering should look the same on a device, there is little to unit test. A quick check that the fonts and menu image positions look unchanged is enough.